When a video is preloaded, the completion callback can fire before the encryption key file has been saved, so anything that reads the key at that moment may find it missing or stale. Also, when the server rotates a key to a new one of the same size, the cached key file is not replaced, and playback would use the old key. The preload should call back only once the current key is on disk, and the stored key should always match what the server last served.

Right now the playlist response handler starts the key download with `enqueue`, which hands it to OkHttp's dispatcher and returns at once. The handler's `finally` block then calls `callBack()`, and the existing comment already admits this can happen before the key files are written. Separately, the decision to rewrite the key file compares `encryptionFile.length()` with the response's `contentLength()`. An unknown length of -1 never matches, so that case does rewrite, but AES-128 keys are all the same length. A rotated key of equal size is therefore never written.

I want the key download to finish before the playlist handler reaches its `finally`. Instead of adding a latch or chaining the callback into the key response, I can keep the existing `okhttp3.Callback` object and drive it myself. I build the call and call `execute()` on the current thread, pass the result to `onResponse`, and route any `IOException` to `onFailure`. This runs on the playlist's response thread, which is already a background thread, so blocking there is acceptable. The callback body stays almost untouched. For the rewrite check, I read the whole key with `readBytes()` and compare it byte for byte with the stored file. Keys are tiny, so holding them in memory costs nothing, and the 4 KB copy loop collapses into a single write. I still need to check that `encryptionFile` exists by the time it is read, because reading a missing file throws rather than returning empty. Non-2xx playlist responses still skip `callBack()`, as before.

A test should hold the key response on the server, start a preload, release the key, and assert that the callback sees the served key content. It should then repeat with a different key of the same length and assert that the new bytes are on disk at callback time.